On the Wi-Fi scan list screen, the scan result can be lost. If the user leaves the screen while a scan is still running, for example by switching apps or turning off the display, the in-flight request is cancelled. When they come back, the list is never refreshed, and the loading screen may still be stuck. The screen should finish the scan it was waiting for when the user returns. Separately, the "Other" row at the end of the list should not show a selection checkmark.

Right now, onPause cancels every Volley request tagged with mTagString. That includes the request sent by doGetWifiScannedResult. Both its success and its error callbacks call hideWaitingCursorFragment. A cancelled request, though, probably reaches neither callback, so nothing hides the loading screen or fills the list. When the fragment resumes, nothing sends the scan again. The user is left with a stale or empty list and possibly a waiting cursor that never goes away.

I'll keep a boolean on the fragment that records whether a scan is outstanding. I set it to true just before the request goes into the queue, and clear it in both onSuccessExecute and onErrorExecute. Both callbacks already cast referencedFragment, so I can clear the flag right there. In onResume, if the flag is still set, I call doGetWifiScannedResult again. I prefer this to not cancelling requests in onPause, because that cancel is meant to stop callbacks from reaching a paused fragment. It's also better than always rescanning on resume, which would throw away a list that is already loaded and fire needless requests.

Edge cases: the first onResume runs before any scan starts, so the flag is false and nothing extra happens. A rescan sets the flag again before it queues. Whether the waiting-cursor fragment is still showing after resume needs a check; the new request's callbacks will hide it either way. In the adapter, the "Other" row never sets mSelectIcon visibility, so a recycled holder can keep a checkmark. I'll set it to INVISIBLE there. A test should pause the fragment mid-scan, resume it, and check that a scan request is sent exactly once. It should also check that resuming after a completed scan or an error sends none.